PromotionParseJsonToSpaceInfoParams serializes and parses itself through calls with unclear one-letter names (`b`, `f`) instead of the kotlinx.serialization Json encode/decode API. This makes it hard to read and out of step with the other Tecla entities. It should use the standard encode and decode calls, and behave exactly as it does today: ignore unknown keys, and return null on a JSON null or on bad input.

Today `toJsonString` builds a Json through `b { ignoreUnknownKeys = true }`. Inside `run` it calls `b(PromotionParseJsonToSpaceInfoParams.serializer(), this@...)`. The companion's `transformToSelf` does the same but calls `f(serializer().nullable, jsonString)` inside a try that turns any exception into null. Inside the `run` block the receiver is the configured Json, so these single-letter calls stand where encodeToString and decodeFromString belong. Nobody can tell what they do without digging. Sibling entities such as CommunityMediaImageParams and YoungAntYoungGuideModel are moving to `encodeToString`/`decodeFromString` in the same way, so I'm matching that.

I'll only rename the two inner calls and leave the `b { ... }` builder, the `run` scoping and the labeled `this` as they are. I could route parsing through the companion's generic overload that takes a serializer, which also sets ignoreUnknownKeys. But keeping the local shape makes this a pure rename with no change in behaviour.

The edge cases must stay the same:
- A JSON "null" still decodes to null through the nullable serializer.
- Malformed input is still swallowed and returns null.
- `checkParam` is still not run, so a result with a null `spaceInfoJsonString` can come back.
- `toJsonString` still lets exceptions reach the caller.

A test should check that a round trip through `toJsonString` and `transformToSelf` keeps `spaceInfoJsonString`. It should also check that unknown keys are ignored, and that both "null" and garbage input return null.